On the Explore tab, the nearby games list does not show a proper row for each game. Someone scanning for a game near them needs to see the game's title, its day with start and end times, its type with how many players have confirmed out of the maximum, and where it is played. Without this, the list is not useful for picking a game. Rows elsewhere in the app should keep working as they do today.

Today ExploreFragment builds its game rows as a plain GameViewHolder over the list_item_b layout. GameViewHolder looks up its child views once, in its init block, but it has no way to fill them from a game. Nothing on the Explore path probably writes the nearby-game details into those views, so the rows come out incomplete. GameViewHolder is also final, which means Explore cannot have its own row type built on it.

I will make GameViewHolder open and give it a secondary constructor that takes the ExploreFragment, so an Explore-specific subclass (SpacerViewHolder) can be built with its fragment. The fragment parameter is not used yet, so I suppress the unused warning rather than keep a field for it. I will add an open bind(GameDisplay) that casts the game to Event and fills in four things. The title falls back to an empty string. The time text is the day in "E, MMM d" form plus the start and end times from getTimeFormat. The status text is typeLabel, gameType, and confirmed over max players followed by " players". The place text is the location's display label, with an empty string when the location is null. Only the Explore layout has place_text, so I look it up as nullable and other layouts that share the holder are not affected. The cast assumes Explore only ever passes Event games, which is worth checking before I rely on it.

A test should open Explore through the shared ExploreScreen helper with a nearby game document, then read the row's texts. It should assert that the row shows the title, the place name, and a confirmed/max players figure.